MultiRadioGroup uses a bare -1 to mean "no button is checked": in the field's initial value, in the constructor, in the getter's documentation, and in the check in onFinishInflate. Readers have to guess what -1 means. Callers would rather compare against the platform's standard "no id" value than a magic number. The empty-selection behaviour should stay exactly as it is.

Right now checkedId starts at -1 and the constructor sets it to -1 again. getCheckedRadioButtonId documents -1 as "nothing checked". onFinishInflate only re-checks a child, with restoring set to true around setChildChecked, when checkedId differs from -1. Android already defines View.NO_ID for this, and its value is -1. So using that constant in each place changes no runtime behaviour and makes the intent clear. I prefer it to a private constant of our own because callers comparing the getter's result already know NO_ID, and the platform RadioGroup probably uses the same convention. A second local constant would only add another name for the same thing.

All four spots need to change together: the field initialiser, the constructor assignment, the Javadoc, and the comparison plus its comment in onFinishInflate. That way no -1 is left to drift. Other uses of -1 in the class, such as setCheckedId or a clear method, may exist and still need a look. A test should confirm that a freshly built group returns View.NO_ID from getCheckedRadioButtonId, and that inflating with no preset id checks no child.